Picking a recorded track from the track list should show that track alone, in the stats and in the charts, even when a track is already loaded. A second pick must not stack onto the first, and the heart rate and power readings stored in the track's lines should count toward the maxima.

Today the test picks one track and only waits for the distance to pass 100 m. I suspect that loading a picked track does not start from a clean state. A second pick would then grow distance, elapsed time and the chart series on top of the previous load. The sensor maxima are also probably left untouched, because the heart rate, power, cadence and temperature logic lived only in TrackLogger's live path. I want the loader to call resetTrack first and then feed each line's readings through the new shared countReadings on sTracksTrack. That is better than copying the max/min rules into a second place, where they would drift.

The test should pin down three things. After the first pick, elapsedTime is exactly 20000. After picking the same file again, elapsedTime is still 20000 rather than doubled. The speed chart's first series holds 3 points, not 6. It should also check that maxHeartRate is 120 and maxPower is 180, so the readings from the picked file's lines are counted.